Looking up a service through LookupFinder stops working on newer JDKs. The find is meant to discover lookup services by group and locator, wait up to the timeout (5000 ms by default) for a matching service, and then return it. Today that wait depends on a remotely exported listener, and exporting it needs RMI activation, which newer JDKs no longer provide. Clients, including the space and JMS code that find spaces this way, then cannot locate anything. The find should behave as before on current JDKs, with the same timeout, the same result and the same error messages.

Right now the find method builds a LookupDiscoveryManager from the groups and locators. It wraps that in a ServiceDiscoveryManager and calls sdm.lookup(template, null, timeout). If nothing comes back, or the item has no service, it throws FinderException with "Failed to find service ... within N ms". RemoteException, InterruptedException and IOException each map to their own FinderException, and the finally block terminates both managers. The blocking lookup in ServiceDiscoveryManager waits for new registrations by exporting a remote event listener to the lookup services. That export is the part that needs RMI activation, so on a newer JDK the find fails before it can return anything.

I can keep the LookupDiscoveryManager, since plain discovery exports nothing, and drop the ServiceDiscoveryManager. I then ask each registrar directly with ServiceRegistrar.lookup(template, 1) in a loop until the deadline. A match counts only when matches, its items and items[0] are all non-null and items[0].service is non-null, which mirrors the old check of item and item.service. Between rounds I sleep for the smaller of the time left and a short poll interval. I considered keeping ServiceDiscoveryManager and configuring some other exporter for it. That would still rely on remote events reaching the client and would need configuration in every caller. Polling adds a little latency and a few extra calls, but callers see no difference.

There are edge cases to handle. Early on, no registrar may be discovered yet, so getRegistrars() returns an empty array and the loop must simply wait. A registrar that throws RemoteException should not abort the whole find as it does today. I call discoveryManager.discard(registrar) so it can be found again when it comes back, and move on to the others. That means the separate RemoteException clause producing "Lookup failed for service" goes away. The IOException clause stays for starting discovery, and so does the InterruptedException clause, which now covers Thread.sleep and restores the interrupt flag. I check the deadline after each full round, not before, so even a zero-length window gets one pass over whatever is discovered. The timeout message and the DEFAULT_TIMEOUT fallback stay the same. The finally block only has to terminate the discovery manager.

Other code that still uses ServiceDiscoveryManager or exported listeners probably has the same problem and still needs a look. The shell's new ServiceFinder builds its own LookupDiscoveryManager with a plain DiscoveryListener, which should be fine because it is called locally. I also need to remove the now-unused import and add the imports for ServiceMatches and ServiceRegistrar.

A test should start a lookup service and register a named service after the find has already begun. The find must return that item well inside the timeout. With no match, it must throw FinderException carrying the "within N ms" message after roughly the timeout. An interrupt during the wait must produce the "Interrupted while looking" exception with the thread's interrupt flag still set. A registrar that throws RemoteException must be discarded without the find failing.